Chat message timestamps use the wrong day bucket. A message sent late last night and viewed this morning is shown with only its HH:mm time, as if it were sent today. The "today" and "yesterday" labels should follow local calendar days, not elapsed 24-hour periods.

Right now `days` is the raw millisecond gap between `currentTime` and `messageTime`, divided by one day's worth of milliseconds and truncated. That counts whole 24-hour spans. A message from 23:50 yesterday, viewed at 08:00 today, comes out as 0 and falls into the `days == 0` branch, so it is formatted as a bare HH:mm. Anything 24 to 48 hours old counts as 1, even when it is two calendar days back. The bucketing has to be by date, not by duration.

My fix is to reduce both instants to local midnight. I format each one with a "yyyy-MM-dd" `SimpleDateFormat` and parse it back, then subtract. I divide by a floating-point day length and use `Math.round` rather than integer truncation, because a DST transition makes the gap between two midnights differ from a plain 24 hours. Truncation would turn a 23-hour day into 0. The comment above the check also has to say that 0 means today and 1 means yesterday.

A test should cover a message from 23:59 yesterday viewed at 00:01, which should give 1. It should also cover a same-day pair, which should give 0, and a span that crosses a DST change, which should still count as one day.